The month widget's presenter exposes its read-only holder under the name `adapter`. That name says nothing about what it holds: a single Boolean carrying the field's read-only flag. Give the holder a name that states this, so readers and the view binder don't misread it.

Today `MonthPresenter` has a public `SingleSubject<Boolean>` called `adapter`. In the constructor it is created, given `field.isReadonly()` through `onSuccess`, and subscribed with `new v_2(this, 24)`. What that subscriber does is unclear and I leave it alone. `MonthPickerViewBinder` reads the same field and already has to explain in a comment that it is the read-only flag deciding between `MonthDescriptionView` and `MonthPickerView`. The name `adapter` suggests a list or view adapter, which is misleading. I rename it to `readonlyState` so it matches how the binder uses it.

This is a pure rename. The type, the single emission of the read-only flag and the subscription all stay the same. I don't add a new accessor or keep the old name as an alias, because the field is public and final and its only known reader is the binder. I update that reference together with the rename, and I still need to search the project for any other use of `.adapter` on a `MonthPresenter`. No behaviour changes, so the existing binder tests for read-only versus editable rendering should pass unchanged.